Deleting a class feedback card goes through a service method named addFeedback, even though it posts to the removeFeedback endpoint. The name misleads anyone reading or calling it. The delete call should read as what it is, with server behaviour unchanged.

Right now deleteData in ClassFeedbackAdapter builds a map with ftsId and calls addFeedback on the interface service. That method is bound to the m/feedbackStudent/removeFeedback POST, so the request is correct and only the name is wrong. The doc comment even has to explain that removeFeedback is "called addFeedback in INetInterface". I am renaming the interface method to removeFeedback rather than just adding a second, correctly named method. Keeping both would leave the misleading name available.

Once renamed, every caller has to follow: this adapter, and StudentFeedbackAdapter's deleteData, which makes the same call. I should search for any other addFeedback callers so nothing breaks at compile time. The comment loses its caveat. A check should confirm that deleting still posts ftsId to the removeFeedback path and that the card goes away on success.